The new-game picker in one-to-one chat games wires its buttons through its own one-off handler classes and takes each game type's name from a separate label helper. The rest of the chat-games code is meant to share one set of state-changing click handlers and to take game names from the game rules. I want the picker to use those shared handlers and that shared game name, so the name shown beside each radio button matches the name used elsewhere. The buttons should behave exactly as they do today: cancel, the game-type row and radio, and the two go-first choices.

Today the picker sets up its buttons in three places. The cancel ChoiceButton remembers a PairAction(0, primaryState, secondaryState), which it creates only when the remembered value is the empty marker. Each game-type row and its RadioButton build a GameTypeAction(type, primaryState, kind), with kind 0 for the row and kind 1 for the radio. These are rebuilt when composer.changed(type.ordinal()) reports a change. The two footer buttons each create a StateAction(secondaryState, 12 or 13) once. The text next to each radio comes from GameLabels.label(type).

The problem is that these class names describe where the handlers are used, not what they do. The game name also comes from a helper outside GameRules, while the surrounding code already uses GameRules for game logic, for example GameRules.canEnd. So I am pointing each call at a class named for its effect: ToggleStateAction for the pair over both states, SetValueAction for picking a type, and ResetStateAction for the go-first buttons. The label will come from GameRules.gameName(type).

I could keep the old classes and have them delegate, but that adds a layer for no gain. The constructor shapes already match: the same arguments in the same order, with the same kind codes. A straight swap keeps the remember logic as it is. The cancel handler is still created only on the empty marker, the type handlers are still keyed on the ordinal, and the go-first handlers are still created once. I will update the comments to name the new classes, so the note on the cancel handler says ToggleStateAction with kind 0.

What I still need to check is that each target class gives these kind codes the same meaning. Kind 0 in ToggleStateAction should do what PairAction's kind 0 did. SetValueAction's kinds 0 and 1 should both assign type to primaryState. ResetStateAction's kinds 12 and 13 should set secondaryState to the two go-first values, not swap them. I also need GameRules.gameName to return the same text GameLabels.label returned for every GameType, including the default TICTACTOE that ChatGames starts with. Other uses of the old names need a search. BoxGridContent, for one, moves its outline colour from Palette.outline to ColorValues.outline, so Palette references elsewhere probably need the same change.

A test should compose the picker, click the row and then the radio for a non-default type, and check primaryState after each. It should press each go-first button and check secondaryState and the selected flag on the buttons. It should press the "erase-cancel" button and check both states. Finally it should assert that each radio's text equals GameRules.gameName for its type.